The generated resource collector extensions on Res (drawables, strings, string arrays, plurals, fonts) are declared `actual`. The shared utility functions such as getAppVersion are also `expect`/`actual` pairs. This code now builds as plain Android-only Kotlin, where those `actual` declarations no longer match an `expect` anywhere. The compiler rejects them. These declarations should become ordinary public properties so the module compiles again. Their names and empty-map behaviour must stay the same.

Today each of the five Res extensions (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) is a `public actual val`, backed by a lazy mapOf that holds no entries. An `actual` only makes sense when a common source set declares the matching `expect`. Elsewhere in the same effort the expect functions in AppInfo are being deleted and their Android actuals turned into plain top-level functions. That suggests the multiplatform split is going away. Any `actual` left behind becomes a compile error. My fix is to drop the `actual` modifier and keep `public val` with the same types and lazy initialisers. Callers keep using the same names, and lookups still return null, iteration still yields nothing.

One alternative the code hints at is adding back a matching `expect` somewhere. That would preserve a multiplatform structure the project is moving away from, so I am not doing it. I still need to check whether a common declaration of these Res properties exists, or whether a generator would regenerate the `actual` form and undo this edit. A small test should confirm that each of the five maps resolves and is empty, and that repeated access returns the same instance, since the values are built lazily and reused.